The Android sources are littered with casts that do nothing. Results of findViewById() are cast to View, which it already returns. Values taken from typed iterators are cast to the iterator's own element type, and in one place a value is cast to Object before it is assigned to an Object variable. These casts bring lint and IDE warnings about redundant casts and make the code harder to read. The wanted result is that these redundant casts are gone from every activity and the app behaves exactly as it does now.

In SignListActivity, the select-all loop and the loop that collects aids both walk an Iterator<SignListResponse.SignRow>. Each one still casts next() to SignRow, though the generic type already gives that. The row drawing code in onDrawListView casts findViewById() results to View. findViewById returns View, and an Iterator typed on SignRow returns SignRow, so these casts have no effect when the code compiles or runs. The cause is probably old habit or a copy of pre-generics code. I plan to simply delete the casts rather than add @SuppressWarnings, because suppressing the warning would hide it and leave the clutter in place. I will also leave the narrowing casts alone, such as (TextView) on findViewById and (SignDetailRequest) on currentRequest. Those still matter at compile time, at least with the compile SDK this project probably uses.

The same pattern appears in many other activities. These include MailContentActivity, UploadFileListDeleteActivity, NoteGroupActivity, DiaryMainActivity, SignMainActivity, MailMoveActivity, SettingExternMailActivity, NoteWriteActivity, SelectRecipientActivity and SignViewActivity, so the clean-up covers all of them in one pass. In SignViewActivity the wrapped calls like ((View)findViewById(...)).setVisibility become plain chained calls. In SelectRecipientActivity the (Object) casts before an Object assignment go away. Behaviour cannot change, so no new test is needed beyond a clean build and an unchanged lint report, except that these warnings should be gone. A quick look at the list screens is enough to confirm that rows, selection and attachment indicators still work.